The business profile review test picks whichever review cell appears first in the profile list and never checks the rating on it. It should target the business that has two reviews and confirm that the profile shows their average rating, so a wrong aggregate gets caught.

Right now the test opens BusinessProfileViewerActivity for businessCode, finds the first cell in rv_profile whose item is a CoolBusinessReview, taps tvViewReview and expects BusinessReviewActivity to open. It only checks navigation. If the profile shows the wrong rating, or several review items exist and the wrong one comes first, the test still passes.

I'll tighten the cellOf predicate so it also requires business.reviewCount == 2. That ties the row to the seeded business with two reviews, probably the one built earlier in this test, instead of depending on list order. Then I'll assert that its business.rating equals 3.0f, the average of those reviews, with a comment saying so. The seeded review values still need a check to confirm they average to 3. Comparing the exact float should be fine because an average of whole-star ratings like this is exactly representable. The tap and navigation assertions stay the same, and no production code changes.